The listener for taps on items in the activity's goods list does not compile: the entry it reads from `goodsBeans` is not typed as a bean with `getGoodsID`. Tapping a goods item should open the goods detail screen for that item's ID.

Today `onItemClick` takes `activity.goodsBeans.get(position)` and calls `getGoodsID()` on it directly. It passes that value to `GoodDetailsActivity_.intentFor(...).goodsId(...)`. The call probably no longer resolves because `goodsBeans` is declared with an element type that lacks that method, such as a raw or loosely typed list. The entries it holds for this screen are `ActListBean`s. So I import `cc.android.supu.bean.ActListBean` and cast the element to it where it is read.

I could instead tighten the declaration of `goodsBeans` in the activity. Other code that fills or adapts that list may rely on its current type, and that still needs a look. The cast keeps this fix inside the listener. The cast fails at runtime if anything other than an `ActListBean` ends up in the list. Also, as the existing comment says, `position` must follow the list's order. A test should check that tapping the item at a given position starts the detail screen with that entry's goods ID.